The wallet test helpers cannot support a full set of wallet tests run together. The ticket manager keeps a static instance, so whatever one test creates (its app, storage and device key) carries over into the next, and later tests see stale tickets and keys. Running queued work from a test can also stall or misbehave when it runs on the test's main thread. The helper that checks whether screen texts name an offer only looks at the offer's name, but tests also need to check other localized offer fields. Make the wallet tests independent of each other, and let them check any offer field.

TicketManager is a singleton behind a private static field named instance. Once the first test touches it, it keeps that test's AppStart, storage and device key for the rest of the JVM run. Robolectric gives each test a fresh app, so the next test meets a manager still wired to dead state. I will add a Wallet helper, forgetTickets, that clears that field through reflection and also calls JobHost.clear(), so jobs queued by the last test go too. WalletTest can call it from a @Before method. A public reset method on TicketManager would be tidier, but it would put test-only API into production code, so I keep the reset inside the test helper. The cost is that if the field is ever renamed, the reflection breaks with an error when the tests run, not at compile time.

runWork builds each worker from the WorkManager database and calls doWork() directly on the calling thread, which is Robolectric's main looper. Worker.doWork is meant to run off the main thread. The workers here probably block on futures or network calls that need the main looper to make progress, so running them inline can deadlock or trip main-thread checks. I will move the whole loop into a plain Thread and start() then join() it. That keeps runWork synchronous for the caller. AppStart.settle() still runs afterwards, on the test thread, to drain whatever the workers posted back.

names now takes a field parameter that defaults to "name". Existing callers keep working unchanged, and tests can check other localized fields of an offer. Tests should show that a ticket bought in one test never appears in the next, and that activating a ticket and producing its aztec code both work after a reset.